Every activity looks up its views with explicit casts, such as (FrameLayout) findViewById(R.id.adView) and (RecyclerView) findViewById(R.id.productsRv), and some spell it BirdsActivity.this.findViewById. The SDK's findViewById already returns the type asked for, so these casts are redundant noise and draw lint warnings. The lookups should be plain and consistent across all activities, with no change in behaviour.

In this activity, onCreate finds the ad container with a FrameLayout cast and an explicit this. The onAdFailedToLoad and onAdLoaded callbacks each look up the same container again through BirdsActivity.this.findViewById with a FrameLayout cast. The RecyclerView productsRv is fetched with a RecyclerView cast. Since findViewById is generic in the API level the project probably targets, the compiler infers the type from the assignment, and every one of these casts is redundant. Inside the anonymous listener, an unqualified findViewById still resolves to the enclosing Activity's method, because the listener class has none of its own. The qualifier can therefore go as well. I will double-check that the listener's type really has no findViewById before relying on that.

I prefer dropping the casts to keeping them, since the casts hide nothing and the IDE flags them. One edge case: a cast used to fail at runtime with ClassCastException if the id pointed at a different view type. With the generic call, the implicit cast at the assignment still fails the same way, so behaviour does not change. The other activities (Adjectives, Verbs, Sentences, Animals, Bodyparts and the rest) get the same treatment, and comments that mention "the cast" need rewording so they stay accurate. No new test is required. A build plus a quick launch of each activity is enough to confirm that the ad container hides and shows and that the list renders.